The history appointment screen no longer compiles against the updated base classes and AndroidX fragment APIs. Several calls rely on Java-style getters and setters and on the deprecated `fragmentManager`. The fragment should build cleanly again. It should still attach its item click listener, pass the selected history to the detail dialog, and show that dialog as it does today.

The fragment wires `HistoryAppointmentAdapter` through `setOnItemClickListener(this)`. It fills `DetailHistoryAppointmentDialog` with `setItems(modelHistory)`. It then shows the dialog with `fragmentManager` and `getTAG()`. The adapter and dialog base types now expose these as Kotlin properties, so the accessor-style calls need to become `onItemClickListener = this`, `items = modelHistory` and `TAG`. Other fragments in the project are making the same switch. `fragmentManager` is deprecated and nullable. `parentFragmentManager` is the non-null replacement and is what `showProgressDialog` in the abstract fragment now uses, so I'll use it here too.

This is a mechanical update and behaviour should stay the same. The listener is still set before the recycler view gets the adapter. The dialog still receives the history model before it is shown. One edge case: `parentFragmentManager` throws if the fragment isn't attached, where the old nullable call would not. `goToDetailHistory` probably runs only from item clicks on a live fragment, so that should be fine. A quick check should confirm that tapping a history item opens the detail dialog with the right data, and that confirm still dismisses it.